In FOPTransformer, the catch blocks around the FOP run and the PDF signing name their caught exception `ioe`, as if it were always an IOException. They actually catch any Exception. The names should say what is caught so readers are not misled, and behaviour should stay exactly as it is.

Two catch blocks in this transformer declare `catch (Exception ioe)`. One wraps the `processor.process` call, where the template stream is also opened. The other wraps `signer.sign`. Both log an error built from the exception's message and return null. The comment near the template stream says an unset or unreadable template throws here and is caught, so failures other than I/O clearly end up in the same handler. The `ioe` name suggests an IOException-only path, which is wrong and could tempt someone to narrow the catch.

I am only renaming the variable to `e` in both blocks. The log strings, the `return null`, and the finally cleanup stay as they are. Narrowing the caught type would change which failures yield null, so that belongs in a separate change, if anywhere. No other code refers to these local names, and behaviour is identical, so no test change is needed. Existing tests around FOP failures returning null should still pass.